The generated JSON adapter for HotSearch does not read as Moshi code. Its reader and writer calls use short names like g(), n(), D(), S(), T(), l(), h(), o() and m() whose meaning is unclear. Its null and missing-field errors go through a separate jsonutil.JsonUtil helper instead of Moshi's own. As a result it is hard to review, and it is out of step with the other model adapters, which are moving to Moshi's standard API. The adapter should read like a normal Moshi adapter. Parsing, defaults, error behaviour and output must stay exactly as they are.

Today HotSearchJsonAdapter imports com.squareup.moshi.JsonReader, yet it drives the reader through calls such as reader.g(), reader.n(), reader.D(options), reader.S(), reader.T() and reader.l(). It drives the writer through writer.h(), writer.o(name) and writer.m(). Where the calls sit tells me what they are. g opens the object, n loops while there are entries, D selects a name against options, S and T skip an unknown name and its value, and l closes the object. On the writer side, h opens, o writes a key and m closes. Errors go through jsonutil.JsonUtil.unexpectedNull and missingProperty, and the synthetic constructor lookup uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that none of this matches the type the adapter claims to work with. Someone reading it has to guess what each letter means. The sibling adapters, such as ModelFcmJsonAdapter, ModelMangaBaseJsonAdapter and ModelInviteCompletedJsonAdapter, are switching to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. They are also switching to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. HotSearch should follow the same pattern so that all the adapters look the same.

I could keep the jsonutil.JsonUtil helper and only rename the reader and writer calls, but that leaves a parallel helper layer that the other adapters are dropping. Moshi's Util is what Moshi-style generated adapters normally call. It sits in an internal package, so the adapter will depend on a Moshi detail, but the siblings take on the same dependency. I will map each letter call one for one onto the standard method in the same position, and change nothing else.

The logic itself stays put. mask0 starts at -1. Reading id clears bit 0, sex clears 8 and language clears 0x10, so a full object leaves -26. In that case the plain constructor runs with sex!! and language!!. Otherwise the cached synthetic constructor is called with mask0 and null. id still accepts an explicit JSON null. name, linkContent, sex and language still throw unexpectedNull on null. A missing name or linkContent still throws missingProperty in both branches. Unknown keys still land on -1 and are skipped name first, then value. The writer still emits id, name, linkContent, sex and language in that order.

The one edge case I want to check is the constructor lookup. The marker passed to getDeclaredConstructor must be the same class Kotlin puts as the last parameter of the synthetic constructor, or reflection fails at runtime whenever a defaulted key is missing. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but I will confirm it. I also need to look at whether jsonutil.JsonUtil is still used anywhere once the other adapters are converted. The same goes for the unnamed reader types the other files refer to. Neither should be deleted until that is clear.

A test should cover four things. First, a full object builds HotSearch with every field as given. Second, leaving out id, sex or language falls back to the class defaults through the synthetic constructor. Third, an explicit null for name or sex throws a JsonDataException naming that field, while null for id is accepted. Fourth, a missing name or linkContent throws, and an unknown key is skipped without affecting the rest. A round trip through toJson should check the key order and values.